The binding classes set text through a project-local `bindingadapters.TextBindingAdapter` helper rather than the standard data binding text adapter. Text-setting should go through the androidx data binding library's own adapter, so that one well-known, maintained path is used across the bindings.

Right now `TextBinding` imports `bindingadapters.TextBindingAdapter`. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it calls `TextBindingAdapter.setText(this.subtitleView, subtitleValue)`. The other binding classes call the same kind of custom helper. One of them even uses a helper from a different package, `app.binding.bindingadapters`, through a `bindText` method. That means several homegrown wrappers do what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does.

I'm replacing the import and the call with `TextViewBindingAdapter.setText` and leaving the dirty-flag mask and the null-capable `subtitleValue` exactly as they are. The androidx adapter takes a `CharSequence`, so a `String` fits. Probably it skips the write when the text is unchanged and handles null. The old helper's null behaviour still needs a look to confirm the subtitle renders the same.

The sibling bindings change in the same pass, and the tint helper moves to `Converters.convertColorToColorStateList`. A test should check that setting the subtitle updates the view, and that null clears it.